Cancelling a Google Drive download does not really stop it. Once a cancel comes in, the task keeps reading the remote file to the end, and the stream from Drive is never closed. The cancel receiver is also never unregistered when the task ends by cancellation, so a finished task stays hooked to later cancel broadcasts. A cancel should stop the copy soon after it is asked for, release the network stream, and leave nothing registered. The Dropbox download task has the same receiver problem, and its cleanup should match.

In doInBackground the Drive task opens a FileOutputStream and gets an InputStream from executeMediaAsInputStream, then loops on read until it returns zero or less. The loop never checks whether the task has been cancelled. The cancel receiver, which is registered in onPreExecute, probably calls cancel on the task, but that only stops the copy if the blocking read happens to be interrupted. Usually the whole file gets pulled down anyway. The input stream is a local inside the try, so the finally block closes only the output stream, and the Drive connection is left open on every path.

The receiver is unregistered only in onPostExecute, and AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled. So every cancelled download leaves mReceiver registered with LocalBroadcastManager. I'll unregister it in onCancelled, right after the CANCELED broadcast and Media.signalDownloadCanceled, and make the same change in the Dropbox task. The onPreExecute comments in both tasks need to say the receiver is removed in onPostExecute or onCancelled.

For the loop, I'll test !isCancelled() before each read rather than relying on thread interruption. That is cheap, works no matter how the stream reacts to interrupts, and keeps the existing structure. One limit is that a read that is already blocked still has to return before the check runs, so the stop comes at the next chunk boundary, not instantly. I'll move the input stream declaration out of the try, next to the output stream, so the finally block can close it when it is non-null. It has to be null-checked because executeMediaAsInputStream can throw before it is assigned. The finally block still removes a zero-length file, and onCancelled still deletes whatever partial file is left.

A test should start a download, send the cancel broadcast partway through, and then check several things. Writing stops early. The destination file is gone. The CANCELED status is broadcast. A second cancel broadcast no longer reaches the old task. If the fake stream can report it, the test should also check that the input stream was closed.